Tap-to-focus on the camera cover can stop working for the rest of the session. If the preview refuses a focus request, or a tap arrives before the page has finished its setup, the cover stays in its "focusing" state, and every later tap is ignored. When a focus request does not go ahead, the cover should be ready for the next tap straight away, so the user can try again instead of having to leave and reopen the camera screen.

In onTouchEvent an ACTION_UP tap with the state bits at STATE_NONE_FOCUSING and a non-null mPreview sets the bits to STATE_FOCUSING. It then moves mFocusBorder and asks for focus. The only thing that clears the bits is the Camera.AutoFocusCallback in requestPreviewFocus. That leaves two ways to stay stuck. First, previewRef.autoFocus reports whether it took the request, and its result is ignored. A refused request never calls back, so flags keeps STATE_FOCUSING. Second, an early tap finds mFocusBorder null after the state is already set. The catch block logs "Please wait for the page to load before your operation" and does nothing else, so the state stays set there too.

I clear the bits in both places. In requestPreviewFocus I clear MASK_STATE when autoFocus returns false. In the catch block I clear MASK_STATE as well. Either way, only the state bits are cleared and the other flag bits are left as they are, which matches the existing callback. Clearing in the catch is harmless even if the exception happens before the state was set. I update the comments so they say the state also ends on failure or refusal. In Preview, autoFocusLock is probably what makes it refuse requests. It needs resetting when the camera is released, because a released camera delivers no pending focus result.

A test should use a preview whose autoFocus returns false and check that a second tap calls autoFocus again. It should also send a tap before setup so the exception path runs, then check that a tap after setup still starts a focus request.